On the red-packet screen with its "received" and "sent" tabs, the summary header at the top of the list (avatar, count, gold and silver totals) does not work on both tabs. One tab shows it and the other does not, because a single header view is shared by both lists. The totals are also wrong: the gold figure shows the silver amount and the silver figure shows the gold amount. Each tab should show its own complete header with its own count and totals, and gold and silver should each appear next to the correct label.

Right now the header is inflated once as `viewheader`. Its child views are looked up into fields such as `goldAmountText`, `silverAmountText`, `receiveNumText` and `icon`. That same view instance is then passed to `addHeaderView` on both `receiveListView` and `sendListView`. An Android view can only have one parent, so the two lists compete for one header. At best only one of them displays it, and attaching it to the second parent can throw. Separately, `updateSummary` writes `silver` into `goldAmountText` and `gold` into `silverAmountText`. That is a plain swap, and the fix is to write each value into its own field.

The header needs two instances. I keep the existing one as `receiveHeader` for the received list. For the sent list I inflate a second copy of `R.layout.layout_my_packet_header` into `sendHeader`; the receive header probably comes from the same layout, which I should confirm. I could keep a full second set of text-view fields and pass the target set into `updateSummary`. That would double the field list and touch every caller. Instead, the click handler for each tab re-points the existing fields at that tab's header right before it calls `updateSummary`. The summary code and its calls stay as they are. The lookups move into a small helper that takes the header view and runs `findViewById` for each child.

One edge case is the first screen, before any tab is tapped. The fields are still resolved from `viewheader`, which is now the receive header, so the initial receive summary lands in the right place. A header that is off screen keeps whatever values it last got, and that is fine because it gets refreshed when its tab is selected. I still need to check whether `updateSummary` or the field writes are reached from anywhere else, such as a load or refresh callback. If such a callback writes through the fields while the other tab is active, it would hit the wrong header. For calls made on tab switch, the binding always comes before the update.

A test should do three things. It should switch to the sent tab and confirm its list shows a header containing the sent count and totals. It should switch back and confirm the received header still shows the received values. It should also check that the gold amount view shows the gold number and the silver amount view shows the silver number when the two differ.